The trade history list no longer matches the rest of the project. Its adapter still imports the binding helper from its old package and treats the trade-history row as if it used the same binding type as the plain transactions list. That type now belongs to the transactions row and has different fields, so this adapter is out of step and will not build against the current bindings. The trade history screen should bind its own row layout through the shared helper in its new home. Each row should look and behave exactly as before: amount, date, profit arrow and percentage, and the divider.

Today the adapter inflates `R.layout.trade_history_item_layout` without attaching it to the parent. It casts the result to `TransactionItemBinding` and hands it and its root `d` to `ResultViewHolder`. On bind, it casts the holder's binding to `TransactionItemBindingImpl` and stores the item in `result`. It raises bit 1 of `dirtyFlags` under the binding's lock and calls `N()` and `m0()`. Then it fills in the views by hand: the cash amount with the currency unit, and the formatted creation date. When a profit percentage exists, it shows the icon and percentage text with an upward green or downward red arrow, and zero counts as downward. When there is none, both are hidden. The divider is hidden once `position >= a() - 1`.

The problem is that this code leans on types that have moved or now mean something else. The transactions adapter uses `TransactionItemBinding` for its own row, with `result`, `amountText` and `dateText`, so it is probably not the binding generated for the trade-history layout. The helper class now lives in `app.ui.binding.BindingAdapters`, and the other screens are moving to import it from there. The trade-history row's generated binding is a separate base/implementation pair, and it names its dirty-flag and result fields `mDirtyFlags` and `mResult`.

I'll point the adapter at that pair. The base type goes wherever the holder keeps the binding, and the implementation type goes where I set the variable and the dirty flag. I'll keep the existing rebinding pattern: set the field, raise the bit under the lock, then call `N()` and `m0()`. `ResultsObserver` drives its binding the same way. Switching to some setter or variable-id path would touch more code than needed, and I'd have to confirm such a path exists for this binding first.

The view names on the new binding are unclear to me. The amount goes to `actionIcon` and the date to `actionText`. The arrow drawable goes to `footerText` and the percentage to `noteText`, and the divider is `bottomDivider`. I still need to check these against the layout ids. The compiler helps here: `setImageDrawable` only compiles on an image view and `setText` only on a text view, so a swapped pair would fail to build rather than mis-render silently. The visibility pairing still needs care, though. The icon and the percentage text must be shown and hidden together, and a wrong id there would still compile.

The logic itself must not change. Zero stays red with a downward arrow. A null profit, or a profit without a percentage, leaves `unit` null and hides both views. The divider hides on the last position and shows everywhere else. The cash-amount sign handling and the date formatting through `UnitUtils` stay as they are. Besides this adapter, `ResultViewHolder` has to declare the new base binding type in its field and constructor, or the cast in create and the field access in bind won't line up. The other adapters and `ResultsObserver` are moving to the same helper package and renamed fields. The remaining callers of the old `app.extensions` package probably need a look too.

A test should bind rows with a positive percentage, a zero percentage and no profit, and check three things. The icon drawable, the text colour and the visibility of the icon and percentage views should come out as before. The amount and date should land in the right text views. On a list longer than one item, the divider should show on every row except the last.